Texture3D no longer lines up with the format helpers in GlRenderer, whose names are being made consistent across the renderer. Texture3D needs to call the renderer's helpers under their current names so the project builds and 3D textures upload exactly as before: same internal storage format, same source pixel format, same unsigned-byte data, and the same null-data allocation path.

Texture3D has two glTexImage3Dub calls. One uploads pixel data under an unpack alignment of 1 and then restores it to 4. The other allocates storage with null data and leaves it undefined until written. Both ask GlRenderer for the internal format from this.pixelFormat and this.bufferKind. For the source format, the upload call passes pixelFormat2 and the allocation call passes this.pixelFormat. Texture3D calls these through toGlInternalFormat and glFormatOf. In GlRenderer the internal-format mapper is toGlFormat, not toGlInternalFormat, so that call probably does not resolve even now. The renderer is also renaming glFormatOf to formatFor and toGlFormat to internalFormatFor, alongside other renames such as scratchBuffer and createArrayBuffer.

I will point both calls at internalFormatFor and formatFor and leave everything else alone. That means the same arguments, 5121 as the type, the same 3317 pixel-store calls, and setReady(true) in both paths. Keeping thin aliases under the old names in GlRenderer would only keep the mismatch alive, so I will not add them. Other callers of the old names, probably other texture classes, still need a search. A test should check that a 3D texture built with separate storage and source formats passes the right internal and source enums, and that the null-data path allocates the full width, height and depth.